The chart drawer that renders the score curve, and several other screens with it (customer service FAQ, report actions, hearing test submission, locale helper, hearing report), call collection helpers from the project's own `collections` package: `ArrayListUtils`, `CollectionUtils` and `CollectionUtils2`. These only duplicate what the Kotlin standard library already provides. I want these callers to use the standard library's collection functions so the project stops maintaining parallel helpers. Chart output, list contents and overflow behaviour must stay exactly as they are. The goal is less duplicated code and one well-known source for these basic operations.

Today `ScoreChartDrawer` relies on five helpers. `CollectionUtils2.sizeOrDefault` pre-sizes the `ArrayList` that holds the x positions and the mapped points. `ArrayListUtils.throwCountOverflow` fires when an index counter goes negative inside the indexed loops. `CollectionUtils.first` and `CollectionUtils.last` pick the endpoints of the curve and the fill path. `ArrayListUtils.asList` builds the two-colour lists for the fill gradient and the radial gradient on each point. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the file can reach because it already imports other Kotlin runtime classes such as `kotlin.Unit`, `IntIterator` and `Intrinsics`.

The problem is duplication. The project keeps its own versions of standard behaviour, and every call site depends on them. Moving the callers to `CollectionsKt` means there is one source for these operations. It also makes their meaning obvious to anyone who knows Kotlin.

The mapping is mostly one to one. `CollectionsKt.first`, `last` and `throwCountOverflow` replace the like-named helpers. `CollectionsKt.listOf` takes the `Color[]` array in place of `asList`, and I expect it to return a list of the two colours in the same order. `collectionSizeOrDefault` takes an explicit default, whereas `sizeOrDefault` took only the iterable. I pass 10, which I believe is the value the project helper used internally. I should confirm that before relying on it. A different default would only change the initial capacity, not the list contents, but I want the behaviour identical. I also have to check that `CollectionUtils.first` and `last` throw on an empty list the way the standard functions do. In this drawer it doesn't matter in practice, because every `first` and `last` call sits inside the `!arrayList3.isEmpty()` guard.

The edge cases are unaffected. With one label, `size` is the whole `fWidth`. With no labels, `fromClosedRange(0, -1, 1)` is empty, so `collectionSizeOrDefault` sees an `IntProgression`. That is an `Iterable` but not a `Collection`, so it takes the default capacity, which is harmless. The `throw null` after `throwCountOverflow` remains as unreachable code for the compiler. I considered deleting the `collections` helpers entirely in the same pass. But more callers outside this file, some of them probably ones I haven't checked yet, may still use them. So I'll migrate callers first and remove the helpers only after a project-wide search comes up empty.

Other files need the same swap. `CustomerServiceActivity` uses `listOf` and `sizeOrDefault`. `ReportActionClickListener`, `HearingTestSubmitCallback` and `LocaleHelper` use `sizeOrDefault`, and `HearingReportActivity` does too. In each one I drop the unused `collections` imports and add `kotlin.collections.CollectionsKt`, so there are no stale imports left behind. `LocaleHelper` passes a `LocaleList` to the size helper. I need to make sure that type satisfies `collectionSizeOrDefault`'s `Iterable` parameter, or it won't compile.

Tests should pin down that the chart's point list has one entry per value, and that the path starts at the first point and closes under the last. They should check that both gradient lists keep their colour order, and that empty value lists draw no curve. On the other screens, tests should confirm that the FAQ rule list keeps its order and size. The per-ear hearing lists should still come out as [30, 0] for frequencies [500, 1000] when the left ear has only 500 → 30.